The invoices tabs screen still refers to its included detail section by the benefits-tab binding type, though that section actually shows invoice details. The invoice summary binding needs to become a subclass of an invoice-specific detail binding. The tabs binding must stay type-compatible with that change so it still compiles and keeps observing the included layout for changes.

Right now InvoicesTabsBinding casts the include at bindings[2] to BenefitsTabBinding in its constructor. It also casts to that type in the case 4 branch of onFieldChange, and onChangeBenefitsTab takes it as its parameter. InvoiceSummaryBinding is moving from BenefitsTabBinding to InvoicesDetailBinding as its base class. After that move, these casts and the parameter type no longer line up with the class that actually fills that slot. The fix is to switch all three places to InvoicesDetailBinding so the types agree again.

I could rename the field and the handler too, but benefitsTabBinding and onChangeBenefitsTab are probably declared or referenced through RefreshListBinding and elsewhere. The constructor passes the cast value straight into the super call, so that superclass probably needs its field type changed to match. I still need to check that. For now I keep the names and change only the types. Dirty-flag handling stays as it is: fieldId 0 still sets 0x10, and the observed slot count stays at 6, so observation behaviour is unchanged. Any other code that casts that include to BenefitsTabBinding needs a look. A test should inflate the invoices tabs layout, confirm the included detail binding has the new type, and check that a change to it still marks the binding dirty and rebinds.